The gold gradient text composable on the win-level screen no longer compiles against the current Compose UI text library. It reads the span style of the passed `TextStyle` through a member that is not available as written. The screen should build again with the same appearance.

Right now `WinLevelGoldGradientText` takes a `TextStyle` and pulls its span-level attributes from `style.spanStyle`. It stores the result in a local confusingly named `brush`, then reads `fontSize` from it. In the Compose text API that property is probably not public (or is gone in the version we now depend on), so the file fails to compile. The public way to get a `SpanStyle` out of a `TextStyle` is `toSpanStyle()`. It returns the same span attributes, including `fontSize`, so swapping to it keeps the downstream sizing logic unchanged. Renaming `brush` is tempting but outside the fix.

I'm also importing `androidx.compose.ui.unit.isUnspecified`. The font size coming off the style may be `TextUnit.Unspecified` when the caller doesn't set one, and the code later should guard that case before converting with `LocalDensity`. I still need to look at how the fallback is chosen there. The dependency bump in the build files goes with this. A test should pin down two cases: rendering with a style that has an explicit size, and rendering with a default style whose size is unspecified.